On the older home screen, picking a menu entry (for example the property-messages section) opens a section that gets no classId. The property-message conversation list then has no public account to load from. It should show the same property conversation as the property row in the neighbour hall.

Today the child-click handler in HomeActivity looks up the section class in SECTIONS and updates the left adapter's selIndex. It then calls showSection with a bare Intent for that class, so the hosted section never gets a classId. The comment I want to leave records the cause. The property-message conversation list is keyed by the property public account, and the neighbour-hall property row passes that account as classId. Opened from the menu, the list has nothing to key on. The fix is to put LifevaleApp.getPublicAccountId() into the intent as "classId" before handing it to showSection.

I attach the extra for every section rather than only the property-message one. Screens that don't read classId probably ignore it, but that still needs a check. The extra's name has to match what the list reads. A test should drive the menu into the property-message section inside the ActivityGroup and check that the hosted activity's list shows the property conversation.